The policy disambiguation list no longer builds against the reworked policy item model, whose accessors were renamed. The adapter needs to use the model's current accessors so that each policy card again shows its description, contract id and enabled state, and so that view types resolve correctly.

Today the adapter reads each item through `getType()`, `isSelected()`, `getFirstText()` and `getSecondText()`. The item model now exposes these values under other names, probably as part of a wider accessor rename across the project. Several call sites elsewhere are moving from `getType()` to `getCode()` on `PhotoEvent` in the same sweep. The fix is to point the adapter at the model's current accessors rather than keep adapters or aliases around. `getItemViewType` becomes `getType4()`, whose name is unclear but which is the model's type accessor. The selection check and `ItemState3.ItemStateBuilder.setFlag` both read `isEnabled()`. The first and second texts come from `getDescription()` and `getContractId()`.

The binding logic itself does not change. The `selectedPosition > 0` subtitle visibility, the text holder branch and the click wiring stay as they are. The model and any other readers of these items still need a look to confirm that no other caller uses the old names. A test should pin down three things: the view type returned for each position, that the card state carries description then contract id, and that its flag mirrors `isEnabled()`.